When an image view is measured under an AT_MOST constraint, it can report a size larger than the space its parent offers. It should pick the largest size that keeps the image's aspect ratio and fits within both the width and height bounds, without overflowing.

In the AT_MOST branch of the measure code, optimalWidth and optimalHeight are each capped, at min(maxWidth, intrinsicW) and min(maxHeight, intrinsicH). availableWidth then takes the larger of optimalWidth and optimalHeight * aspect, and availableHeight the larger of optimalHeight and availableWidth / aspect. Whenever the capped height times aspect is greater than optimalWidth, availableWidth goes past maxWidth, and the height follows it. Taking the larger of the two grows the box to fit the image on its longer side. What the constraint asks for is the opposite: shrink until the image fits on both sides.

Using Math.min in both places fixes this. availableWidth then stays at or below optimalWidth. The height, taken from that width, stays at or below optimalHeight, so the aspect ratio is kept as closely as the int cast allows. I leave the other measure-spec branches as they are, though they probably deserve a check for the same pattern. A test should measure a tall image and a wide image, each inside an AT_MOST box smaller than the image. It should check that both measured dimensions stay within the bounds and that their ratio is close to the aspect.